The feed item builder no longer matches the content model. It still refers to event and share types under the old ContentItem.Resource names, while the content types now sit under ContentItem.ResourceItem, and sharing posts are now PostWithResource. The builder should follow those names and keep its current behaviour. Interest applies only to events, and the shared-page connection check applies only to sharing posts. Like flags stay as they are for every other kind of content.

In buildItems, eventId comes from a safe cast to ContentItem.Resource.Event. For non-events that gives null, which a Set<String> never holds, so isInterested is false. isSharedPageConnected comes from a safe cast to ContentItem.Resource.Share and looks at share.sharedPost.content.pageId. Elsewhere the code now uses ContentItem.ResourceItem.Event and ContentItem.ResourceItem.PostWithResource, so the old names probably no longer resolve. I retarget both casts to the new types rather than adding aliases, which would keep two names for the same thing. The null-to-false behaviour stays. I still need to confirm that PostWithResource exposes sharedPost with content.pageId, because the condition reads that path unchanged.

withOriginalLikeStatus and withLikeStatus each have an inner when that lists PageResourcePost, PostResourcePost, UnpublishedPost and probably further cases. That inner when is used as an expression, so it has to be exhaustive. Its subject type probably now has cases the list does not name. I give it an else that returns the builder unchanged, matching the outer else, so unknown kinds simply keep their like flag. This hides new cases from the compiler, which is a trade-off I accept for now. A test should pin three things. An event whose id is in interestedEventIds is interested and a non-event is not. A sharing post reports its shared page's connection. A builder of an unlisted kind comes back unchanged from both like helpers.